The enum that says whether a displayed size went up, went down or did not move has the name ISizeDisplay$UpdateType. That `$` makes it read like a nested type inside a size-display interface, when it is a plain top-level enum in feature.market. The code that uses it is hard to read and search. I want it to have an ordinary, clear name everywhere it is used.

Right now BaseSizeColumn imports ISizeDisplay$UpdateType. It returns that type from getUpdateType(SizeDisplayData). It compares against its UP and DOWN constants to set the cell foreground to UP or DOWN, once the frozen-row check has let the row through. Any other value leaves the foreground alone. The enum is top-level in feature.market, so the `$` in its name is only confusing. It is not a real nesting. I could leave the name and just live with it, or make it an actual nested type of some size-display interface. But the file is the enum itself, with no enclosing interface, and a flat name keeps every import simple. So I'll rename it to SizeUpdateType in the same package and keep UP, DOWN and NONE as they are.

Every reference has to move together. That means the enum declaration and its file, and SizeDisplayData's field, update logic and getter. It also means BaseSizeColumn's import, signature and comparisons, and BorrowSizeColumn's override of getUpdateType. Any other user of the old name probably needs a search too. Behaviour does not change: the same constants and the same coloring branches. A compile of the whole project is the main check. A small test could pin down that SizeDisplayData.update reports UP, DOWN or NONE as it does today. That includes the Double.MAX_VALUE case and the equal-size case, which keeps the previous type.